In the Output Timing frame, turning on Edit pauses background polling of the switch. If a refresh of the frame then ends edit mode, polling stays paused, so routing changes made at the switch never reach the applet's matrix view until something else restarts polling. A refresh that leaves edit mode should resume polling, and a test should guard this behaviour.

When the Output Timing frame's config refresh finds that the frame was left in edit mode (OutputTimingPanel.isEditBoxChecked()), it re-enables the list panel and locks the aux fields. Nothing in that path undoes the polling pause that entering edit mode set up, so after the refresh the applet stays silent. My fix is to have that branch fire PrmCngListener.ParameterChanged(-1, -1, 10000, Boolean.TRUE) so that polling resumes. The refresh runs while a command is still being handled, and restarting polling inline could interleave a poll with that command. So I post the call through SwingUtilities.invokeLater, and it runs only once the current work on the EDT is done. That means the frame also needs the SwingUtilities import.

The test in OutputJobsTest opens the timing frame on output 5, clicks Edit, then toggles chkBxEcho, which probably triggers a refresh that ends edit mode. It then sends "outsrc 2 5" straight to the harness and waits for matrixRouting to show output 2 routed to 5. That result can only arrive through a poll. NoPolling is a static on LinxDVI, so I set it to false before the harness starts with NoPolling=false and a short PollingRefreshPeriod, and set it back to true afterwards so the stopped switch is not polled. Because the static leaks across tests, I order the class with OrderAnnotation and make this test @Order(1).